ChooseProjectActivity hands its chosen project back to the caller using a bare result code, 110, typed inline. The caller has to match that same number by hand, which is fragile. The code should come from the project's shared constants so both sides stay in sync.

Right now, when a ReorganizeProject is picked, ChooseProjectActivity calls setResult(110, ...) with the project in the "project" extra and then finishes. The comment above it says 110 is how the caller recognizes a chosen project. So the number is a contract, but it only lives as a literal. Whoever reads the result probably has its own copy of 110, and the two could drift apart silently. I'll take the code from ValueConst.ACTIVITY_CODES, which already exists, and add a CHOOSE_PROJECT entry to it if there isn't one. That needs a new ValueConst import alongside EnumConst. I'm not adding a private constant inside the activity, because the caller couldn't share it.

The value must stay 110. Otherwise callers still comparing against the literal will stop recognizing the result. Those callers should still be checked and moved over to the constant, though that isn't part of this file. Behaviour doesn't change: same code, same extra key, same finish(). A test should launch the activity, pick a project, and assert that the result code equals CHOOSE_PROJECT and that the "project" extra holds the chosen ReorganizeProject.